A customer collecting a Ria money transfer in a currency they hold no account in (for example a USD order) first sees a notice that the amount will be exchanged, and only then confirms. Nothing guards this path today, so it can break without anyone noticing: the customer might get stuck at the notice or never have the order paid. The wanted outcome is that after accepting the exchange notice and confirming, the order is paid just like a same-currency one. This is a real situation for customers and should keep working.

The receive-money tests cover the plain case: order RIA1002 is checked by PIN, paid into account 1100002, the balance rises by 300, the success text "The money was paid into your account." appears and the toolbar reads "Ria money transfer". What they do not exercise is an order whose beneficiary currency has no matching account, where the screen puts an exchange notice dialog between "next" and the final confirm. I want a test that walks that path end to end on the gateway stub.

Rather than writing a fresh order by hand, I deep-copy RIA1002 from the stub's riaOrders list so every field the screen and gateway expect is already there. Then I override only what matters: a new id, order number RIA1003, transRefId, PIN 11223344, beneCurrency USD, processedStatus Initialized, and receiverCustomerNumber set to JsonNull so it is not tied to a customer. That needs the JsonNull import. Whether the stub gateway and the screen handle a USD order this way probably needs a look, and may need changes elsewhere.

The test checks with PIN 11223344 and amount 300, asserts RIA1003 is displayed, taps next, and then must find btn_confirm inside the dialog. I wrap that lookup in checkNotNull with the shown texts as the message, so a missing notice fails clearly instead of with a bare null. After the screen's own confirm, I wait until the copied order's processedStatus becomes Success and assert it, which pins down that the payment really went through.